The shared base class for the scan result screens no longer lines up with the code around it. Its binding type bound, several imports, the event-bus call, the database DAO access, the scan-type helper calls and the permission callback signatures all refer to forms that are out of step with the rest of the project, so the class and the screens built on it do not compile together. The screens also expect loading-finished and result-arrived hooks under a spread of names. The base class should compile and reliably notify every screen when loading ends and a result arrives.

Right now CommonResultActivity bounds its type parameter on a type called ast, imports PreviewHolder from a feature.preview package, posts its FinishEvent through a method named rosrtca, calls scanDao() as a function, and calls isAiResult and getScanType directly on ScanTypeHelper. The permission callback overrides take MutableList<*>. hideLoading and keepLoading are empty defaults, and the result path only checks the activity state and then does nothing with resultText. Each of these is a mismatch with what the neighbouring code offers: the binding bound should be ViewBinding, PreviewHolder should come from app.scanner.core.base.ui.data, the bus call should be post, the DAO should be read as the scanDao property, the helper should be reached through ScanTypeHelper.INSTANCE, and the estttn_2 overrides should take MutableList<String>.

The bigger gap is the hooks. The screens built on this class have been written against different names for the same events. Some think of "loading finished" as onLoadingEnd, onRequestFinished or onLoadingFinished, and some think of "result arrived" as showResult, onJsonResult, onResult, onResultReceived or onTextRecognized. A screen that overrides one of those names today never gets called, because the base class never calls any of them. I could rename every screen to one name, and the screens I'm touching alongside this do move to hideLoading, getConfig, initData, onFallbackBitmap and onMarkedBitmap. But other screens in the project probably still use the other names, and I would rather not break them silently. So hideLoading becomes the single place that fans out to the three loading-end hooks. The result handler, after its existing state check, passes resultText to each of the five result hooks. All of them are open, no-op defaults, so nothing changes for a screen that overrides none of them.

I'm doing the same for config and reload. configLocal and cameraConfig become read-only views over config, and loadData just calls initData. A screen using either name then keeps compiling. keepLoading now defaults to hasResult(), which itself defaults to false, so its default answer is still false. A screen can now express "keep the loader up" by saying it already has a result, without overriding keepLoading directly.

The trade-off is double delivery. A screen that overrides two aliases for the same event will get both calls. A screen that overrides hideLoading and calls super, like RecognitionResultActivity and ImagePreviewActivity will, still triggers the three loading hooks. That is fine as long as no screen overrides more than one alias with side effects. I still need to look through the remaining screens for that. The onTextRecognized hook takes the same string as the others. The result hooks all receive a nullable String, so overrides must handle null.

Beyond the screens, the CollectorProvider and DeviceInfoService call sites in the crash, monitor and tracker config classes are moving to INSTANCE.current() and getDeviceToken. LoadingDialog is now built with four arguments and CameraActivity is started through LAUNCHER. Those sit outside this class, but they need to land together for the build to pass. I should also confirm that Intrinsics is available wherever Checks was used.

For tests, I want to pin down a few things. Calling hideLoading invokes each of the three loading hooks exactly once. Delivering a result invokes all five result hooks with the same string, including when it is null. keepLoading returns false by default and true when hasResult is overridden to true. configLocal and cameraConfig return the same object as config. loadData triggers the same work as initData. A compile-level check that a ViewBinding-bound subclass still builds would also catch regressions in the type bound.